When radio stream groups finish loading on the home screen, the code that handles that event does not compile against HomeFragment. It calls fragment methods that do not exist and reaches members that are private. As a result the group list, the default selection, the station list and the header are not wired up. The handler needs to work: when groups load, the home layout should animate into place, the group at the given index should be selected, and its stations and header should be shown.

RadioStreamGroupsLoadedHandler receives the fragment and tries to drive it. It updates `radioStationAdapter` with the groups, calls `refreshFeedPosition`, picks the group at `index` and marks it selected, then calls `updateRadioStreamGroup` and `bindRadioStreamGroup`. HomeFragment holds the real behaviour under other names, all private: `animateHomeLayout`, `updateRadioStations` and `bindRadioStreamHeader`. The adapter field is private too. So the handler needs to call the fragment's existing methods, and those methods and the adapter have to be reachable from outside the class.

The handler is an internal class, so I widen these members from private to internal, not public. That keeps them inside the module and leaves the fragment's outside surface alone. I could instead move the handler's logic back into the fragment. I keep the separate handler because it already holds the ordering: update the list, animate, select, then update stations and bind the header with the same group. I also make `playbackAllowed` internal, probably for another collaborator that reads or sets it; that use still needs a look. The related selector adapters need their own fixes before this builds: their BaseAdapter constructor argument, their bind override, and their click subject.

On edge cases: `animateHomeLayout` is called with no delay, so its default of null applies. `updateRadioStations` with an empty or missing station list only hides the progress bar and keeps the previous list and colours. The handler still binds the header in that case. A test should check that the group at `index` is selected on the adapter, and that that same group is passed to both `updateRadioStations` and `bindRadioStreamHeader`. It should also check that an empty station list leaves the earlier stations in place.